Route navigation and route-parameter injection currently go through RouterHelper wrappers that are imported from several different packages. Screens like ActiveListActivity should call ARouter directly, so there is one consistent entry point. Activities must keep receiving their intent extras exactly as they do now.

ActiveListActivity currently imports RouterHelper from the router package and calls RouterHelper.getInstance().inject(this) at the top of initView, before the screen density and status bar setup. The same wrapper turns up under several package names across the app: router, routerpkg and s1. Some call sites also use a static RouterHelper.inject or RouterHelper.build after a bare getInstance() call. These indirections add nothing over ARouter itself. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this). I keep the same spot in initView, because the existing comment says that the later parse of "id" depends on what inject leaves in activityId.

I could keep one shared wrapper, but ARouter's Postcard is already used directly elsewhere, so going straight to the library is simpler. The other activities, listeners and managers that call RouterHelper have to be migrated together. The stray bare getInstance() calls elsewhere are harmless to leave. A test should check that ActiveListActivity still gets activityId from both int and string "id" extras.